The photo gallery pager, which sits inside a fragment, hands its page fragments to the wrong fragment manager. The pages should belong to the pager fragment itself, so they live and die with it. Otherwise they can linger, go blank or misbehave when the gallery is re-shown or navigated away from.

Right now GalleryPhotoPresentingViewPager builds its PhotoScreenSlideViewPagerAdapter with getFragmentManager(). Inside a fragment, that is the manager that holds the gallery fragment itself, not one owned by it. The comment just above already says page fragments are added to this fragment's own FragmentManager, so the code contradicts its own intent. Nested page fragments registered with the parent manager are not torn down with the gallery. When the gallery's view is recreated, the adapter can find stale pages by tag and show empty or wrong content.

The fix is to pass getChildFragmentManager() so the pages are scoped to this fragment's lifecycle. Nothing else in the setup needs to change: the data, the adapter and the page-selection handling stay as they are. A test should open the gallery, leave it, and return, then check that the pages render their photos again. It should also check that no orphan page fragments remain in the parent manager.